The store web view client and the classes around it use cryptic one- or two-letter names for parameters and locals: `q` for a URL, `u` and `p` for credentials, `id` for a query parameter name, and `ci`, `si` and `i` for issues. Reading the store-call handling, the query extraction, and the issue callbacks means working out what each letter stands for. The names should say what the values are, with no change in behaviour, so the code is easier to review and maintain, especially around the username and password handling where confusion is costly.

In the store web view client, `shouldOverrideUrlLoading` and `onLoadResource` both receive the loaded URL as `q` and pass it on to `handleStoreCall(q)`, which builds a `StoreCallParser` from it. In the GetSubscriptionIssues branch the first two parsed parameters land in `u` and `p` before going to `setUsername` and `setPassword`. `extractQueryParam(id, q)` builds `URI u` and compares each pair's name against `id`. Nothing is broken. The names just hide meaning, and `u` ends up meaning a username in one method and a URI in another within the same file.

I'm going with plain descriptive names: `url` for the incoming string, `username` and `password` for the credentials, `name` for the query key, and `uri` for the parsed URI. I considered reusing the Android framework's own naming for the overridden callbacks and found it agrees with `url`, so that settles it. In `StoreCallParser` I can't use `url` for the constructor argument, because that method already declares `final URL url`. So the argument becomes `callUrl`, and `withoutParameters` takes `url`. The `Log.log` line keeps masking the password with `***` and only the username variable name changes there, so nothing sensitive starts getting logged.

The same cleanup fits elsewhere. `ChildIssueStateCallback` gets `child` instead of `ci`. `SubscriptionIssuesCallback` gets `issue` instead of `si`. In `IssueOpenClickListener`, naming the constructor argument `issue` shadows the field, so the assignment has to become `this.issue = issue`. Leaving it as `issue = issue` would silently leave the field null, and that is the one real trap in this work. I should also check that no local shadows a field anywhere else I rename. All of these are parameter or local names, so no callers need updating.

There's no new behaviour to test. Existing coverage should stay green. If I add anything, it should pin down that `extractQueryParam("callb", ...)` still returns the callback value from a `ww://` URL, and that `withoutParameters` still strips path parameters while leaving other URLs unchanged. I'd also want a check that an `IssueOpenClickListener` holds the issue passed to its constructor.